Two problems appear in item details. When an item is re-bound whose description link has no YouTube video, the previous item's video player stays and shows the wrong video. Tapping a link's info also fails, because the view intent is started from the application context. Both should work.

The binding code in ItemDetailsViewModel handles the case where the description link yields a video id. It reuses or replaces mYoutubeVideoViewModel by comparing the id against mVideoId. It does nothing when the link has no video id, so a stale YoutubeVideoViewModel from an earlier binding survives. The layout probably keeps rendering that player. The fix is to clear the field to null in that branch. The no-description branch already hides the description and player, so the link branch just needs to reset the player too. A test should bind an item with a video and then one with a link but no video, and check that the player model is null.

For onLinkInfoClicked, the ACTION_VIEW intent goes through ZenreTiaApplication.getApp().startActivity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and Android rejects the call without it. I could pass an Activity context into the view model instead, but that would change its wiring. Adding the flag is the smallest fix.